A few names in the Screen1 form class hide what they mean. The shared volume for every drum Player is a constant called HUNDRED. That names the number rather than its purpose, so changing the drum volume later would leave a name that is wrong. In dispatchEvent, the local called registeredObject actually holds the symbol made from the component's name, not a component. The matching test also picks a Player by a bare index offset. I want names that say what each value is for, with no change in behaviour: drums still get volume 100 and events dispatch exactly as now.

Today the class declares a static IntNum called HUNDRED, documented as "Volume given to every drum Player." The static initializer sets it with IntNum.make(100). Every drum init function passes it as the Volume property through runtime.setAndCoerceProperty$Ex, in both the Repl and plain variants: bass drum, floor tom, snare, hanging tom, hi-hat, and the crash, ride, splash and china cymbals. In dispatchEvent, componentName becomes a SimpleSymbol through misc.string$To$Symbol and is stored in a local called registeredObject. That local is checked with isBoundInFormEnvironment, and lookupInFormEnvironment on it is then compared by identity with componentObject.

Neither name is wrong at runtime, but both mislead. HUNDRED only says what the value is, and the doc comment has to carry the meaning. If anyone tunes the drum volume, the constant either keeps a false name or every call site has to be touched anyway. registeredObject reads like the component itself. That is confusing right next to the identity test, because the comparison is between the object looked up under the symbol and componentObject, not between the symbol and anything. I'll rename them to DRUM_VOLUME and componentSymbol.

I considered two other routes. One is inlining IntNum.make(100) at each call. That throws away the single place where the volume is defined. The other is giving each drum its own volume constant. Nothing needs that: every Player gets the same value, and the doc comment already states that intent. One well-named shared constant fits what the code does. The value stays 100, and the assignment stays where it is in the static block, so initialization order doesn't change. The SimpleSymbol for "Volume" is still built right after it.

The risk is a missed reference. Every setAndCoerceProperty$Ex call that passes the constant needs updating, in both variants of every drum. The compiler will reject any leftover use of the old name, so a clean build is enough to confirm coverage. In dispatchEvent, the rename touches the declaration and both uses. The comments about dropping delegation for an unbound name and returning false on a non-identical object stay accurate unchanged. The handler lookup still uses componentName, not the symbol, so it is unaffected.

The Screen1 test also has a bare offset: it picks the Bass_Drum Player created by the live update with players.size() - 9. That 9 is probably the number of drum sounds, which is one Player per drum. I'll replace it with SOUNDS.length so the index follows the sound list instead of a literal. Before relying on that, I still need to check that SOUNDS really has one entry per Player created in that path. If it doesn't, the test would pick the wrong Player and either fail or pass for the wrong reason.

For tests, I don't need new behaviour checks, because none changes. The existing tests should still pass unchanged apart from that index. Tapping the bass drum pad should play BD0000.mp3, and the Player built by the live update should be the one in the STARTED state. If there is a check of the Volume property on the drum Players, it should still see 100. The dispatch tests should still show that a foreign object with the same name is ignored and that an unbound name drops the delegation.